Uploading a floor plan breaks when the image path contains extra dots, such as a directory named "v1.2" or a file named "plan.final.png". The resized copy then goes to the wrong place or gets mangled. It should always sit next to the original as "<name>_resize.<ext>".

The code builds the resized image's path by splitting `path` on "." and joining the first piece, "_resize.", and the last piece. That only works when exactly one dot appears in the whole path. If a directory name contains a dot, the first piece is cut off partway through the directory, so the output lands somewhere unrelated. If the filename has several dots, the middle parts are silently dropped. If there is no dot at all, first and last are both the full path, which gives something like "/sdcard/a_resize./sdcard/a".

I'll find the last '.' and only treat it as the extension separator when it comes after the last '/'. Otherwise I use the end of the string, so an extensionless path becomes "path_resize". Then I insert "_resize" right before that index and keep everything after it unchanged. That is simpler and more predictable than re-joining split pieces, and it leaves the surrounding call to `PropertyProcessor.resizeFloorPlanImage` as it is.

Tests should cover these cases:
- "/sdcard/a.png" gives "/sdcard/a_resize.png"
- a dotted directory with a dotless file
- "plan.final.png" gives "plan.final_resize.png"
- a path with no dot at all